The build state object that the game and activity share holds room and invitation state, but it cannot drive multiplayer. There is no way through it to sign in or out, start a match (accepting a pending invitation or opening a new room), send data to peers, or reach leaderboards and achievements. Networking code elsewhere needs somewhere to send its messages. Also, when a peer declines, leaves or disconnects, only the local record of the room is cleared, so the service is never told that the player left. The game needs a working, self-contained match lifecycle.

At present this class mostly records things. The room callbacks store the Room they are given, onRoom marks the match WAITING on a zero status, and the connected callback marks it GAME_STARTED. The disconnect, peers-declined, peers-left and peers-disconnected callbacks, and release(), all call leftRoom(). That method only forgets the room locally by nulling it and setting matchState to NONE. Nothing here holds a service client, so nothing can sign in, create or join a room, leave one on the service, or send a message. The invitation field is filled in, but nothing ever acts on it.

The main gap is that nothing owns the service client. I will build a GamesClient in the constructor and keep it in a public field, along with Leaderboards and Achievements wrappers. The client's constructor needs an f, and the activity is the thing that should hear sign-in results and invitations, so I will cast the activity to f. That means the activity has to implement f. I still need to check that MainActivity really does, because otherwise the cast fails at construction. On top of the client I will add signIn, signOut (leave any room first, then sign out and set signInState to OUT), and startMatch. startMatch first leaves any room, then joins the last invitation if there is one, clearing the field so it is not used twice. Otherwise it creates a room with the three listeners already held here.

For leaving, I will split the request from the result. A new leaveRoom asks RealTimeMultiplayer to leave the current room, using room.a() as its id. The existing local reset stays as the reaction to the service's left-room answer, which probably arrives through a(int, String). Every place that used to call leftRoom directly will call leaveRoom instead. That way a declined, left or disconnected peer really closes the room on the service, and the local state still resets once the service confirms. I am not keeping the direct reset, because it left a stale room open server-side. The send helpers (sendTo, sendPriority, broadcast) wrap the unreliable, reliable and to-others calls. Each one does nothing when room is null, and so does leaveRoom.

One edge case is that a later room update must not push a started match back to WAITING. So onRoom will only move NONE to WAITING. It will also record localParticipantId from client.getPlayer().k(), the field that probably already exists for that purpose. Another is that leaving is asynchronous. After startMatch calls leaveRoom, the old room reference stays until the answer comes back. I should probably check that a late left-room answer cannot wipe the room that the new create or join just stored.

Callers need a way to look at the participants of a match. I will add a participant callback that is called with each Participant until it returns true. It runs when the callback is set, when the room connects with status zero, and when peers connect, and only while a room exists and the match is GAME_STARTED. That gives late listeners the current participants and early listeners the ones that join later. The activity-result hook stays empty, because the client here opens no screens. I will comment on that and on the empty peer-link callbacks so their emptiness reads as intended.

Tests should check the following. A peer leaving, declining or disconnecting issues a leave to the service rather than only clearing fields. startMatch with a pending invitation joins that invitation and clears it, and without one it creates a room. Sends and leaves with no room are no-ops. onRoom after GAME_STARTED keeps GAME_STARTED. The participant visitor runs only after the room connects and stops at the first true.